The chat socket manager keeps the chat access token in a field called userId. Every reader then treats a token as if it were a user ID, which makes the token refresh and socket URL code misleading. Rename the field to reflect what it holds. Separately, move this client onto the shared base NetworkUtils instead of the app-local copy.

Right now the refresh path in WebSocketClient writes the server's response into ChatSocketManager's userId and then builds the socket URL by concatenating that same response onto the message ws domain. The value is a token, and the log line even says "refreshAccessToken". ChatSocketManager also fills userId from the token fetch and from switchIdentity, and clears it on logout. So the name is simply wrong. I'm renaming the public field to accessToken instead of wrapping it in an accessor, because the rename is mechanical and callers already read the field directly. Every reader has to follow: startSocket, switchIdentity, the logout reset, and the LotteryApi calls that pass it through getAltApi.

At the same time I'm switching the import to com.ixnetro.base.utils.NetworkUtils. Other call sites, such as LhcConfigLoader, move from isConnected to isNetworkConnected. Whether this file uses NetworkUtils below the import still needs a look. A test should check that after a refresh, accessToken holds the response and the socket URL equals the ws domain plus that token.